The view binding classes, including the one for the big news item (adapter_item_news_big_1), find their child views through a helper imported as e.b_2 and called as g. That name is unclear and says nothing about what it does. I want these binding classes to use the standard view-binding lookup from androidx instead. They should read like ordinary binding code, and they should depend on a well-known library API rather than an opaque helper.

Right now AdapterItemNewsBig1Binding.bind treats the root LinearLayout as news1. It then looks up news1Header, news1Image, news1ImageError, news1Published and news1Title with b_2.g(rootView, id). Each result other than news1ImageError is cast to its widget type, every result is null-checked, and a null breaks out of the missingId block. news1ImageError is fetched as a plain View and wrapped in AdapterItemImageNotAvailableBinding only after its null check. The one thing I want to fix is the helper itself: its name b_2.g is unclear, and the binding classes depend on it. ViewBindings.findChildViewById from androidx.viewbinding takes the same (rootView, id) arguments and returns the view or null. That means it can replace each call one-for-one. The casts, the missingId control flow and the wrap-after-null-check order all stay the same.

I'll swap the import and every call in this class. The same substitution has to go into the sibling binding classes, such as the small-content, matches-stage, soccer and tennis bindings, so that none of them reference e.b_2 any more. I still need to check that the androidx viewbinding dependency is on the classpath. I also need to check whether e.b_2 has other users before deciding whether to drop it.

A test should pin down three things. Binding a complete layout fills every field. Removing any of the five ids still reaches the missing-id path rather than a NullPointerException. The nested image-error binding is built from the looked-up view.